The stock-reset marker -993684 appears as a bare literal in many places: the DAO that saves and reloads clear checks, the adapters, the print job and the check activities. A typo in any one of them would quietly break the reset state or the recovery label. Give this value one shared, named definition so that every place agrees.

Today ClearCheckDao writes -993684 in two places. queryClearChecks sets it on a product whose isReset column is non-zero. saveClearCheck compares a product's flag against it to decide what to store in isReset. The comment there already warns that the two must match for the reset state to survive a save and a reload. The same literal is set or tested in the submit listener, ActivityMain, ProductStockPrintJob, CheckSaleAdapter, PluCheckAdapter, ActivityProductCheckInput and ActivityProductCheck. Nothing ties these copies together.

I'll name it once on Product, as FLAG_STOCK_RESET, since the flag lives on Product, and replace every literal. A local constant in each file would only repeat the problem. The value stays -993684, so rows already stored and existing flag logic are unaffected. Some null checks use auto-unboxing, as in flag == Product.FLAG_STOCK_RESET. That is still a numeric comparison against an int, so it behaves as before. A test should save a flagged product, query it back, and confirm the flag equals the constant. It should also check that an unflagged product comes back with a null flag.